The PM overlay's second text line, drawn below the value line, takes its text from a procedure named only HProcedure. The name says nothing about what it shows, which makes the overlay code hard to follow. The procedure should get a descriptive name that says it supplies the bullets line, and the overlay should keep showing the same text.

Right now PmOverlay draws two strings near the screen centre, both at posX + 127. The first is at posY + 90 and comes from PmoverlayZnachieniieProcedure. The second is at posY + 100 and comes from HProcedure. HProcedure.execute takes an Entity, returns an empty string for null, and otherwise builds its text probably from EntityanimationplusModVariables. The name H is unclear and breaks the Pmoverlay… naming used by its sibling. I'll rename the class to PmoverlayBulletsProcedure, keeping its body and signature as they are, and update the import and the call in PmOverlay.

I am renaming instead of wrapping the old class or adding an alias. A second class would only keep the unclear name alive. Position, colour and the null handling stay the same. I still need to search the project for any other references to HProcedure, for example other screens or procedure registrations, and update them so everything compiles. A quick in-game check should confirm that the line at posY + 100 shows the same text as before.